The now-playing music binding class has confusing local variable names. The unboxed LiveData values carry an unclear "j" prefix that none of the other binding classes use. The click and seek handlers keep the controller in a variable named ControllerJavaLangObjectNull, which sounds like a null-check flag, and a flag named ControllerJavaLangObjectNull1. They also read mController twice even though they say they localize it once. I want clear names that match the other binding classes, and each handler should take a single snapshot of the controller. Behavior must stay exactly the same.

Right now executeBindings unboxes four LiveData values (playbackPosition, maxPosition, isPaused, connected) into locals such as jViewDataBindingSafeUnboxViewModelPlaybackPositionGetValue. The values themselves are correct. The "j" prefix is just noise, and it doesn't match the rest of the project. The other binding classes in this set (WelcomeNotificationBindingImpl, NotificationPageBindingImpl, CarInfoPageBindingImpl) are moving to the androidxDatabindingViewDataBindingSafeUnbox… form for the same kind of local. So I'll use that exact prefix here, so that a search for one name pattern finds every unboxed LiveData value in every binding.

The callback side is worse. In _internalCallbackOnClick, cases 2, 3 and 4 each declare a MusicController called ControllerJavaLangObjectNull and a boolean called ControllerJavaLangObjectNull1. So the name that sounds like a null-check result actually holds the controller, and the real null-check result has a trailing 1. Then, under a stray "// controller" comment, each case assigns mController to the local a second time. _internalCallbackOnProgressChanged repeats the same pattern. I'll name the local controller and the boolean controllerJavaLangObjectNull, and drop the second read together with its comment.

Dropping that second read is the one place where this is more than a rename, so I checked it carefully. Both reads come from the same field with nothing between them, so single-threaded behavior is the same. The "localize variables for thread safety" comment claims one snapshot, though, and a second read goes against that claim. With a single read, the null check and the call always use the same reference, which is what the comment promises. I considered keeping the structure and changing only the names. That would keep a misleading duplicate read, so I'm not doing it.

The logic stays exactly as it is. A null controller still makes each click and each seek-bar change a no-op. Source id 2 still calls skipToPrevious, 3 calls togglePlay, and 4 calls skipToNext. A progress change only seeks when callbackArg_2 (fromUser) is true, and it scales by 1000. A null isPaused still unboxes to false and picks ic_media_pause. The dirty-flag checks (0x3004L, 0x3008L, 0x3010L, 0x3200L) and the compare-before-setProgress guard stay the same. txtArtist and txtNotConnected still get opposite visibilities from connected and notViewModelConnected.

Because these are renames, every use has to change along with its declaration. That covers the declarations near the top of executeBindings, the assignments in the dirty-flag blocks, the if on isPaused, the ternary that picks the icon, the negation that builds notViewModelConnected, and the setter calls that push values to seekProgress and txtArtist. I also need to check that none of the new names collides with an existing local in the same scope. controller is new in each case block, and each switch case has its own braces, so redeclaring it per case is fine. I'll also check that the other binding classes end up consistent with the same convention.

A test should pin down the behavior that must not move. Clicking each of btnPrevious, the play/pause button and btnNext with no controller set does nothing. With a mock controller, those clicks call skipToPrevious, togglePlay and skipToNext. A user progress change to 75 calls seekTo(75000), and a progress change that isn't from the user calls nothing. For bindings, a null isPaused shows the pause icon, and connected true versus false flips the visibility of txtArtist and txtNotConnected in opposite directions. Setting playbackPosition to the bar's current value shouldn't produce a redundant setProgress.